On the agreement screen, when the query fails, the confirm button becomes enabled even if the user has unchecked the agreement checkbox. After a failed query the button should match the checkbox: enabled only while the agreement is checked. Users must not proceed without agreeing.

In SPAgreementActivity, the checkbox listener enables spButton when the box is checked and probably disables it when unchecked. The onFail callback of the query sets spButton to enabled unconditionally. Its comment says the checkbox is left as it was, but the button ignores that state. So if the user unchecks the box and the request then fails, the button is live while the agreement is not accepted.

The activity keeps no record of the checkbox state that onFail can read. I'll add a boolean field that defaults to true, since the screen probably starts with the box checked. The onCheckedEvent listener will update it, and onFail will call setEnabled with that value. I'm choosing a field over querying the widget because spCheckBoxNoTitle exposes a listener, and I'm not sure it has a getter. That default needs a check against how the checkbox is first set up. The success path and other setEnabled calls still need a look to see whether they respect the checkbox too. A test should uncheck the box, force the query to fail, and assert the button is disabled. A second case should keep the box checked, force a failure, and assert the button is enabled.